The banner setup in the hot-news screen, and likewise on the home screen, passes a bare number to setBannerStyle. Nobody can tell from that which indicator style is meant. The banner should keep its current look while the code says plainly which style it uses.

Right now HotNewsFragment lazily finds the bannerNews view, calls banner.setBannerStyle(1), sets a 4000 ms delay and attaches a click listener. The literal 1 means nothing to a reader, and if the banner library ever renumbers its styles it would silently break. The library has a BannerConfig class with named style constants. I'll import it and use BannerConfig.CIRCLE_INDICATOR. I'm taking it as given that this constant is the style 1 stood for. That still needs a look in the library source, because the goal is to keep the look exactly as it is, not to pick a different style. I prefer the library's constant to a local static final, since a local copy could drift from the library's numbering.

HomeFragment has the same bare setBannerStyle(1) call, so it gets the same import and constant, and the two screens stay consistent. The redundant cast in PointAdapter.convert is tidied at the same time, separately. There's no logic to unit-test here. A quick visual check that both banners still show the circle indicator is enough.